On the main screen, the home icon (ic_home, ic_home_ex when there are coupons or notices, ic_back inside a tab's scene) is drawn, but tapping it does nothing. Right now the drawer can only be opened, or a pushed scene popped, through other routes. Tapping that icon should pop the current scene, or open the side menu at a tab's root. No extra logo should appear next to it, and the badge and back variants should keep switching as they do now.

MainActivity turns on setDisplayShowHomeEnabled and setHomeButtonEnabled, and the code that updates the home icon calls setIcon with ic_back, ic_home or ic_home_ex. On this toolbar-backed action bar, the icon ends up as the toolbar's logo, and the logo is not the tappable home button. Without home-as-up there is probably no navigation button at all, so a user's tap never reaches the android.R.id.home handling. The tests missed this because they fed a home menu item straight to the activity and never touched the view.

My fix is to make the icon the navigation button's own indicator. I turn off show-home, so no logo sits beside it, and enable setDisplayHomeAsUpEnabled. The three setIcon calls become setHomeAsUpIndicator with the same drawables, so the back state and both badge states still pick the same images. Keeping show-home on would put the logo back beside the button, so I switch it off. The existing home handler should then run unchanged for a tap on the navigation button. That still needs a look, along with the title text that is set next to the indicator.

The tests need to tap the real button. I'll add a shared helper that finds the toolbar's ImageButton, and move the view-tree search into the shared helper class. The icon check should read the toolbar's navigation icon instead of its logo. Tests should pin down two things. At a tab's root, the tap opens the sliding menu. After a pushed scene, the tap pops CheckInHistoryFragment and leaves the menu closed.